After a local branch is pushed to origin for the first time, it is left with no upstream. Ahead/behind counts against origin never show up for that branch. Pushing should behave like "git push -u": a branch published by a successful first push should track its origin counterpart.

Right now the push method builds a push to "origin", applies transportConfig, and returns the PushResult values from command.call() without looking at them. Nothing writes branch.<name>.remote or branch.<name>.merge into the repository config. A branch created locally and then pushed therefore has no tracking information, and the ahead/behind calculation, which probably relies on that upstream, has nothing to compare against.

I will inspect the results after the call. I write config only if the current branch has no "merge" entry yet, and only if some result reports status OK for refs/heads/<branch>. In that case I set remote to origin and merge to refs/heads/<branch>, then save. Checking for an existing merge entry keeps any upstream the user already configured. Requiring OK means a rejected or up-to-date push does not create tracking. Tests should cover three cases: a first push sets both keys; an existing upstream is left unchanged; a failed push writes nothing.